The position helpers on the infinite pager's adapter proxy have names that say the opposite of what they do. getVirtualPosition takes a pager position such as 2003 and returns the real adapter index, while getRealPosition takes an adapter index and returns a large pager position. Its parameters are named the other way round too. The listener list field in InfiniteViewPager is also misspelled, as "Cgange". Anyone reading or extending this code has to fight the names to follow the mapping. The names should make the direction of each conversion obvious. Behaviour must stay exactly the same.

Right now InfiniteViewPager owns one forwarding OnPageChangeListener, which it builds in each of its two constructors. It keeps user listeners in a list named mPageCgangeListeners. In onPageScrolled, onPageSelected and getCurrentItem it turns the pager's position into an adapter index by calling mAdapter.getVirtualPosition. Both setCurrentItem overloads go the other way through mAdapter.getRealPosition. The comments already describe the mapping correctly. With 4 pages, index 2 becomes 2002, and 2003 % 4 gives 3. But the method names, and the parameter names in InfinitePagerAdapterProxy, describe the reverse. getVirtualPosition(int realPosition) returns the real index. getRealPosition(int virtualPosition) returns the pager position.

The cause is only naming. The arithmetic is fine. getRealPosition adds getRealCount() times Math.min(INITIAL_POSITION, getCount() / 2 / getRealCount()) when there is more than one page. getVirtualPosition takes the modulo of getRealCount(). Both return their input unchanged when getRealCount() is 1 or less. I want every line of that logic left as it is. This is a rename and nothing more. The single-page case and the cap for large page counts keep their current behaviour.

One option the code suggests is to swap the two existing names so each finally matches what it does. I'm rejecting that. If a call site were missed, it would still compile and would quietly convert in the wrong direction. Scroll callbacks would then report pager positions like 2002 as indices, and setCurrentItem would jump to the wrong place. Another option is to keep the names and rely on the comments, but the comments already exist and the names still mislead. So I'm choosing two fresh names that state the direction: toPagerPosition for index to pager position, and toRealPosition for pager position to index. The parameters become realPosition and pagerPosition. Because neither old name survives, the compiler flags every caller I haven't updated.

The callers I need to touch are several. In InfiniteViewPager there are the onPageScrolled and onPageSelected forwarding in both constructors, getCurrentItem, and both setCurrentItem overloads. The two constructors duplicate the listener setup, and a comment says a change to one must go into both, so I have to be careful to catch both copies. In the proxy itself, getPageTitle, getPageWidth and both setPrimaryItem overloads also use the pager-to-index conversion and need the new name. The proxy class has no public modifier, so probably nothing outside the package calls these methods. I'd still search the project to confirm. At the same time I'll fix the misspelled field to mPageChangeListeners at every use: the constructors, the loops, and the add, remove and clear listener methods. While I'm nearby, the unchecked (H) cast on onItemDestroyed in RecyclablePagerAdapter can go, since viewHolder is already typed as H there.

Edge cases stay as they are. A null adapter still makes getCurrentItem report 0. The forwarding methods still return early in the guard just before the conversion. onPageSelected still fires only when the mapped index changes. I'm noting that mPreviousPosition is declared as a float and compared with an int index. It works as a comparison, but it isn't part of this rename, so I'll leave it alone.

The existing proxy test should move to the new names and keep its assertions. It takes index 3 of a four-page adapter, maps it to a pager position, and adds 4 * 7 to land seven rounds further on. The title at that position must still be "D", the width must still be 0.5f, and mapping back must still give 3. That covers the round trip in both directions and shows the rename changed nothing.